In the PDF editor, a picture that is already part of a page cannot be reliably picked and deleted. With the editor switched on but no text block being edited, tapping such an image should select it and show its popup, and the popup's Delete should remove it. Saving should then leave the page with no image drawing and with the page's text untouched. Today the page treats "the editor is on" and "text is being edited" as the same thing, so this flow cannot be trusted. Users need to remove pictures from a PDF they did not create.

Right now `PDFPageView.isEditable()` simply returns `editable`, the flag for the editor being switched on. The reader view uses that same method to decide where input goes: `PDFReaderView` sends touch-downs and `onTapPage` taps to `editor.onTouchDown` and `editor.onSingleTap` whenever it is true. `hasImageSelection()` also requires `isEditable()` together with `EditMode.ADJUST_IMAGE` and an active image. So one boolean answers two different questions. Other callers probably read `isEditable()` as "text is being edited" and hold back tap handling for images, though I still need to check each of them.

I am splitting that boolean. `isEditable()` will mean text editing is under way: the editor is on and its state is neither `NONE` nor `ADJUST_IMAGE`. A new `isEditorOn()` will return the raw flag. The reader view's touch and tap routing has to switch to `isEditorOn()`, so a tap still reaches the editor when no block is active. Without that switch, the editor would never see the tap that picks an image. `hasImageSelection()` must test `editable` directly. Under the new meaning, `isEditable()` is false in `ADJUST_IMAGE`, so the old check could never be true. I could add a second flag or a mode query at each call site instead. Keeping the old name for the narrower meaning, which matches what its other users seem to expect, touches fewer places. The javadoc will spell out both meanings.

For edge cases, an image tapped while a text block is active should still go to the text editor first. That is why `NONE` and `ADJUST_IMAGE` are the only states treated as "not editing text". Every remaining caller of `isEditable()` needs a look to confirm it really wants the narrower meaning.

The test should build a page with real text plus an image drawn into its content stream. It should tap the image's centre, mapped through `editorScale` and the page offset, and wait for `hasImageSelection()`. It then draws the `PageOverlayView` so the popup exists, clicks `tv_popup_delete`, and waits for the save button to become enabled. After saving, the page's content stream must contain no `Do` operator, and the extracted text must still read "Invoice 42".